Another person's profile header never shows the location or website they saved on their own account. Someone who fills in "Lisbon" and a trips link sees nothing of it when others open their profile. Those fields are part of how people present themselves, so losing them makes profiles look empty and hides a link the owner wants visitors to follow. The header should show the saved location and the website. The website should appear by its short display form and open in the app's own browser when tapped. A test should cover this from end to end.

Today `PreferencesHolder.showUser` fills the header with the cover, avatar, name, handle, description, counts, the followed-by badge and the follow button. It also binds `extraInfoView`. Nothing puts the user's `location` or `url` into the extra-info row (`flowLayout`, which the test reaches by `R.id.layout_extra_info`). So a profile saved with a location and website through `update_profile` shows neither.

I plan a small `showExtraInfo` helper that `showUser` calls. It clears the row first, because `showUser` can run again on a reload and must not stack duplicates. Then it adds, in order, the location, the website and the joined month. Each is added only when it has a value, and the row is hidden if nothing was added. For the website I prefer the first non-null `UrlEntity` from `user.urlEntities.urls`. Its `displayUrl` is the text shown ("example.org/trips" rather than the full scheme), and its `expandedUrl` is what opens. If no entity exists, the helper falls back to the raw `user.url` for both. The click goes through `Navigator.navigateToUrl`, so the link opens in the in-app browser and not an outside intent. Link colour comes from the theme's `linkColor`, and the other entries use `onSurfaceVariantTextColor`. A user with no `createdAt`, or an unparseable one (where `parseDate` returns 0), simply gets no joined entry. A null urls map or null entity must not crash.

The test should act the way another device would. It signs in "roamer" elsewhere and POSTs `update_profile.json` to the configured api_host with name, location and an encoded url. It checks the response is 200, then opens roamer's profile and waits for "Lisbon" to appear. It asserts that the row's children read exactly "Lisbon" and "example.org/trips". That pins both the order and the display-URL text, and confirms that no joined entry appears there. Then it clicks the second child and checks that the next started activity carries "https://example.org/trips" as its `url` extra, which is the expanded form.

The class doc of the test and the doc on `showUser` both need a line saying the extra-info row is now part of what a profile shows.